The interstitial ad manager is held only weakly, so after garbage collection a fresh one with no loaded ad or load state can come back, losing preloaded ads. The show check also ignores the request-throttling result and always allows showing. Both should be fixed.

Right now getInstance keeps the InterstitialAdManager only in a static WeakReference. Once nothing else references the manager, the collector can clear it. The next call then builds a new instance whose loadedAd, isLoading and loadedTimeMillis are reset. That throws away an ad that already loaded and can start a duplicate request. The existing comment even admits this. The least disruptive fix is to add a private static strong reference that gets assigned alongside the weak one. The public instance field keeps its type, so other code that reads it still compiles, though those readers probably deserve a look. The null check on instance.get() can stay as it is, because the strong field keeps the referent alive.

In the show path, AdPrefs.canRequestAds() is called but its result is thrown away, and canShowAd is set to true whenever there is network and the app is not purchased. I'll assign the return value to canShowAd instead. Tests should check that getInstance returns the same manager with its state intact after a GC, and that canShowAd is false when canRequestAds returns false.